On the derivatives trading screens, order-entry validation messages and order results use the generic, unstyled toast. This covers missing or zero prices, out-of-range limit prices, margin problems, take-profit and stop-loss mismatches, and success or API-error responses. Other parts of the app show such notices in the informational toast style, so these screens look inconsistent. Every one of these messages should appear in the informational style, across the transaction, option and follow-submit screens. The text, the order of checks and the dialog used for specific error codes should stay as they are.

In DrvTransactionViewModel, the submit path runs a series of early-return checks. It rejects a zero trigger price for orderMode 2 and 3. For orderMode 0 it rejects a buy above maxPrice when long, or below minPrice when short. It rejects a zero entered price for modes 0 and 2, then checks a non-empty validation message, the result of validateMargin, and a block of buy and sell price checks against the mark price. Each failing check calls ToastUtils.show with a localized or formatted string and returns. The backhand request callback also calls ToastUtils.show on success with "Web_0629_D9", and for any error outside the 310117, 310118, 310119 and 310121 group it shows ApiErrorUtils.getErrorMessage(response).

The visible problem is the presentation, not the logic. ToastUtils.show is the plain toast, so these messages lack the informational styling the product wants for user-facing notices. The fix is to send each of these calls through ToastUtils.showInfo. I am not wrapping show or changing what it does globally. Other callers in the project may rely on the plain variant, and I only want to restyle these trading flows. Changing each call site keeps the scope explicit and easy to review.

I am deliberately leaving the control flow alone. Every check keeps its comparison, its message key and its return. The four error codes still go to errorDialog with the text from errorCodeMessages, so only the fallback branch becomes an informational toast. The success toast after the backhand request also moves to the informational style. That means success and generic failure will look the same, which I think is acceptable for notices like these. The generic message path is only reached when message is non-empty, so no blank toast can appear. ApiErrorUtils.getErrorMessage could probably return null or an empty string in odd responses, and I still need to check that showInfo handles that no worse than show did. The same goes for threading: the response consumers should already be running on the main thread, but I want to confirm that showInfo makes no stricter assumption than show.

The same substitution has to happen in the sibling view models so the trading screens stay consistent. Both DrvOptionViewModel implementations have the matching trigger-value, price-bound, zero-quantity and take-profit/stop-loss pair checks, plus order success toasts and API error toasts. FollowSubmitViewModel has the margin-default success and error toasts. FollowSubmitViewModel is also moving its date labels from getLocalizedString to translate. That change is separate from the toast styling, and I will leave the strings themselves untouched. Other files in the project probably still call plain show, and I will search for the remaining ones in these flows rather than assume I have found them all.

I also need to confirm that showInfo exists on ToastUtils with a String overload matching show. All the call sites pass a single already-resolved string, from getLocalizedString, localize, localizeFormat, getString3, getString2, formatMessage, getResourceString, getLanguageText, ApiErrorUtils.getErrorMessage or the message variable set by the validation steps, so one String parameter covers them all.

A test should pin down three things. First, for each validation branch, the same message text is shown through the informational toast and submission stops. Second, the four special error codes still open errorDialog and produce no toast. Third, success and generic failure responses each produce exactly one informational toast with the expected text. A simple guard test or lint rule that finds no plain show calls left in these view models would stop the inconsistency from coming back.